When a project is uploaded from the designer and opened, tapping its buttons sends the wrong bytes, or none, to the connected machine. The renderer reads index.sod from the storage root and not from the project's own folder, so each project's command data is not found or is mixed up with another project's. Each project should use its own index.sod.

PageRenderer opens its index file as settings.storagePath + "index.sod" in two places: the setup path and the tap handler. That is one shared file for every project. An uploaded project arrives as a folder holding index.sov and the item images, so its command data belongs in that folder too. I'll build the path from projectData.projectTitle + "/index.sod" in both places, so the file follows whichever project is current. Keeping a single root file and copying over it on each switch would be fragile, so I'm not doing that. The ProjectFiles test helper also writes index.sod beside project.xml. It has to write it into the project dir, or the uploaded folder would not carry it.

The existing upload test only checks that the project is saved and opened. I'll extend it to cover the data path. It gives item 1 a known 10-byte record by setting its offset at [18] to 0 and its length at [19], then connects a MachinePeer over TCP and waits for the first 10 received bytes, probably sent on connect. Then it taps the first page's first button and asserts that bytes 10 to 20 equal the stored record. That proves the bytes come from the project's own index.sod.